On the phone verification screens, a wrong code can still open the next screen when a Firebase user is already signed in, for example left over from an earlier reset. After a wrong code followed by a correct resent code, the next screen also opens a second time. "Resend" also does not force a fresh SMS. Only a code entered on this screen should advance the user, exactly once, and resend should always send a new SMS.

When signing in with the entered code fails, the activity registers an AuthStateListener on mAuth. Firebase calls that listener right away with the current state, so any user who is still signed in, perhaps from an earlier verification, sends the flow to the next screen even though the credential was invalid. The listener also stays registered. When the resent code later signs the user in, the listener fires again and starts the next activity alongside the normal success path. Resending goes through verifyPhone, which takes a ForceResendingToken but never passes it to verifyPhoneNumber. The onCodeSent in the initial request also never stores the token, so there may be no token to pass.

I could drop the listener, but its comment documents a deliberate fallback. Instead I will sign out in onCreate, right after getting mAuth, so that no earlier session counts. I will also have the listener remove itself on its first call, so it only judges the current state once. I will store the token in mResendToken inside onCodeSent and pass it through verifyPhone. Verification2Activity has the same three problems and needs the same fixes. Tests should check two things. After a completed reset and a logout, a wrong code on a new reset must be refused even though the earlier SMS sign-in may still be there. After a wrong code and then an accepted resent code, the update screen must not start a second activity.